In the mall category presenter, queryCategories names its argument shopID, and its comment says the shop ID serves as the parent. What the method actually receives and passes on is a category id, which matches the presenter interface and the model's querySubCategories. The misleading name invites callers to pass a shop id. Rename it and fix the comment.

Right now MallCategoryPresenter.queryCategories takes a String called shopID and hands it straight to categoryModel.querySubCategories. That model method declares its parameter as parentCategoryId, and the presenter interface is being changed to take categoryId. So the value is really a parent category id, and calling it a shop id is just wrong. The comment makes it worse by describing a shop acting as the parent. Nothing about the behaviour changes: it still calls querySubCategories rather than the route-based queryCategories on the model, and the results still go to the label list instead of the sub list. I'll keep that explanation in the comment.

I'm limiting this to the parameter name and the comment. I'm not switching it to the model's queryCategories, because that method takes a route and not an id. Callers pass the value by position, so none of them need to change. Still, I should check what the mall screen actually passes here, in case it really is sending a shop id. The model interface, the presenter interface and HomeModel are getting similar naming cleanups alongside this. Since nothing changes at runtime, there's no new behaviour for a test to cover. At most, a test could confirm that the id reaches querySubCategories unchanged.